The sheet master class for pm sheets only exposes its data through its JSON-building method and whatever the base sheet master provides. New database helpers and sheet-handling code in other parts of the app need to fill in and read back fields such as the sheet and voucher numbers, branch and destination branch, approval flag, order details, amounts, dates, row status and device id. They cannot do so cleanly today. The class should offer ordinary bean-style read and write access for these fields, in the same way branch info is being extended, so callers can build and inspect sheets.

Right now the class ends with a method that assembles a JSONObject from its fields, and nothing else in this part of it gives outside code a way to set values such as branch_no, d_branch_no, sheet_no, voucher_no, approve_flag, other1, iPadUid or rowStatus. The DbDao additions import t_pm_sheet_master, and I expect they will load rows from the sheet tables into these objects. That needs setters for every column they map and getters for the values later code reads back. BranchInfo gets the same treatment for the same reason.

I'm adding plain one-line accessors instead of making the fields public. That keeps the bean convention the other data classes seem to follow, and it leaves the field declarations alone. For confirm_man, db_no, oper_date, oper_id, order_man, order_status, pay_date, sheet_amt and trans_no I add only setters. Getters for those probably already exist in BaseSheetMaster or the class itself, and I need to check that before compiling so I don't create duplicates. Each parameter type has to match its field's declared type: rowStatus is an int, sheet_amt is a double, and the rest are Strings. The iPadUid accessors are named getIPadUid and setIPadUid, and any reflective or Gson mapping that relies on names should be checked against that.

A test should set each field through its setter, read it back through the matching getter, and confirm the JSON built afterwards carries the values that were set.